On the ready-on-arrival bag fee screen, continuing to the order summary and the forced re-validation both only fetch the cart. They should run the ROA cart validation, so the order going to summary has been checked for the arrival flow.

Right now both proceedToOrderSummary and validateCartForcefully in ROABagFeeSelectionVM call orderDataSource.fetchCart. They pass the operation mode, priceTypeForSelectedPod and the TP-order flag from OrderHelperExtended. A plain fetch reads the cart but probably does not validate it against the ready-on-arrival rules. So the summary can be reached with a cart that was never checked for this flow. The doc comment on validateCartForcefully says it shares the same success and error path as proceedToOrderSummary, so the two calls should stay in step.

The fix is to switch both call sites to orderDataSource.validateCartROA and keep the same arguments and callbacks. I am not adding a flag to fetchCart, since the data source already has a dedicated ROA validation. I still need to confirm that validateCartROA takes the same parameters and gives the same callback shape, so the shared success and error handling keeps working. A test should mock the data source and check that both paths call validateCartROA with those arguments and never call fetchCart.